Several names in the sprite tree loading code are misleading. In SpriteTree, a local holding the insertion position is called `iterator`, and a child lookup is wrapped in a null check that is not needed. Across the code, the loaded-tree accessor reads as `pendingTask`, a download task class carries a "2" suffix, and an atlas getter is called `texture`. These names should say what the values actually are, with no change in behaviour.

In SpriteTree's companion, insertChildAtNodeIndex keeps a local named `iterator` that starts at -1. It is set to the index i of the first existing child that comes after newChild in descriptor order. When it stays at -1, newChild is added last; otherwise it goes in with addChildAt. The name suggests something that walks a collection, but the value is a target position, so I am renaming it to `insertIndex` and updating the KDoc to match. The loop, with j carried across children and not reset, stays exactly the same. In the indexing loop, dobTree.getChild(i) is wrapped in checkNotNull. I believe getChild returns a non-null value, since insertChildAtNodeIndex already calls `.name` on it directly, so I am dropping the wrapper; the compiler should confirm the type.

This is part of a wider naming cleanup. The task property `pendingTask` becomes `spriteTree`, `SpriteTreeDownloadTask2` becomes `SpriteTreeRemoteLoadTask`, and the atlas task's `texture` becomes `atlas`. Every caller has to follow, including SpriteTreeSeasonBook, EasterEggActor and the tests, and the test class also needs renaming. Existing tests on child order and on loading trees should keep passing with the new names. That is enough to show nothing changed in behaviour.